The Vertreterin dialog no longer fits the shared FormDialog base: its initialisation and mandatory-field validation overrides use hook names the framework no longer calls, so they break the build or silently stop running. They need to follow the framework's current hook contract, like the other dialogs.

Vertreterin overrides initData to take the preferences model from getDataModel().getContext().getPreferences(), which handleAction relies on later. It also overrides validateInput to check the four fields that updateMandatoryState can mark mandatory, show a MessageBox listing the failures, and then defer to super.validateInput(). The FormDialog base now works with a single after-model hook and a mandatory-validation hook. The sibling dialogs (KontoAngaben, Kinder, LiegMietEinnahmen, WVManuellSubPostKonto) are moving their various setup methods to afterModelSet and their validateInput to validateMandatory. With @Override in place, the old names here either fail to compile or, without it, would never be invoked.

I rename both overrides and the super call, and keep the bodies as they are. I do not keep the old names as delegating shims, because nothing in the base would call them. One thing to check is that afterModelSet runs after the data model and its context exist, so preferencesModel is non-null before handleAction uses it. A test should confirm that preferencesModel is set once the model is assigned. It should also confirm that an empty mandatory field still blocks validation with the message, while valid input reaches the base check.